The base activity that every screen inherits from is hard to read and maintain. It extends an unclearly named parent class, binds to an unclearly named binding type, and calls library features through opaque single-letter methods and helper classes. This covers edge-to-edge window setup, fragment back-stack clearing on logout, Glide cache clearing, lifecycle observer removal and FCM token retrieval. Nobody can tell what these calls do or safely change them. The goal is for the class to use the standard AndroidX, Glide, Firebase and Rx APIs directly, with the same behaviour, and for the FCM token to be exposed as an ordinary Rx type that callers can consume.

BaseActivity is declared as extending ViewHolderTarget with a binding bound of xr4. Almost every library interaction goes through names whose meaning is unclear. In onCreate, when EDGE_TO_EDGE is on, it picks one of q11/p11/o11/n11 by SDK level. It builds two ld4 styles, one from TRANSPARENT and one from Scrims, each with DarkModeDetector. It then calls impl.b and impl.a on the window and decor view before clearSystemBars(). Logout calls CacheCleaner.clearAll(applicationContext, 0) and then supportFragmentManager.S(-1, 1). A dark-mode change calls Glide.get(this).a(), and onDestroy calls lifecycle.b(billingClientLifecycle). The FCM token is wrapped in LambdaSource, Emitter2, TokenSource and MetaSource, and the code pokes the Firebase Task via j(), h(), m and k().

Reading these in context, their intent is mostly clear. The window block is a hand-rolled per-SDK edge-to-edge setup. The S(-1, 1) call pops the whole back stack inclusively. Glide's a() clears memory, and lifecycle.b removes an observer. The token code is a Single created from an emitter and deferred, so each read refetches. The Task calls check for completion, read the result, add a completion listener and check for success. So I can switch the base class to RxAppCompatActivity with a ViewBinding bound. I'll replace the window block with enableEdgeToEdge() followed by the existing clearSystemBars(). The rest become popBackStack(null, POP_BACK_STACK_INCLUSIVE), clearMemory(), removeObserver, and Single.create / Single.defer with SingleEmitter and Task's isComplete, result, addOnCompleteListener and isSuccessful.

I considered keeping the hand-written per-version edge-to-edge code, just with readable names. The whole point of that code is what enableEdgeToEdge already does: a transparent status bar, a scrimmed navigation bar and dark-mode-aware styles. Its defaults probably match the transparent and scrim colours used here, but I'll check visually on light and dark themes across a few API levels. Only then can I drop the TRANSPARENT import and the helper classes. Keeping the call before super.onCreate matters, since the comment there depends on that ordering.

The FCM path needs care. The current code serializes FirebaseMessaging.getInstance on the class and passes an explicit app from yb1.c(). I plan to use the default getInstance(), which probably resolves to the same default app; that needs a look if the project ever initialises a second Firebase app. The emitter contract must stay the same. The immediate path caches and emits the result. The listener path caches on success and otherwise emits a Resources.NotFoundException, not the task's own exception. FCMToken's type changes, so every caller that subscribes to it has to be checked and adjusted.

Cache cleanup changes from a direct call to Cache.clearUserData(applicationContext).subscribe(). If that work is asynchronous, failures will no longer reach the surrounding try/catch and ErrorUtility. That needs a look, and possibly an error callback on subscribe. The same back-stack and action-bar replacements are needed in AppLinkActivity, where backStackEntryCount and hide() replace E() and o(). BaseFragmentActivity moves to property access for the placeholders, and other activities that import these helper classes need the same treatment.

Tests should pin down several things. Reading FCMToken twice triggers two token fetches. A completed task emits its result and updates cachedFCMToken. A failed task emits Resources.NotFoundException. Logout requests a pop of the whole fragment back stack before starting the next activity. onDestroy removes the billing lifecycle observer. A saved darkMode that differs from the current one clears Glide's memory cache, and equal values leave it alone.